The prize-table popups in the afternoon draw view ("Daily Million Prizes" and "Daily Million Plus Prizes") build their dialogs with single-letter calls on the alert dialog builder whose meaning is unclear. They probably don't resolve against the builder's real API, so the class won't compile or behave reliably. The same calls appear in the other prize views. The dialogs should keep their current behaviour: the title, the table as content, a CLOSE button that dismisses, and no dialog while the activity is finishing. The code should read as ordinary, buildable builder usage.

In both click handlers, the code removes the table from its current parent. It then creates an AlertDialog.Builder on a ContextThemeWrapper with R.style.AlertDialogCustom and configures it through m, n, g and a. From where they are called, these clearly mean setting the title, setting the table as the content view, adding a "CLOSE" button whose listener calls dialog.dismiss(), and building the dialog. The dismiss listener already goes through setOnDismissListener, and the final show() is guarded by !activity.isFinishing(). So each handler mixes readable API calls with names that are hard to follow and probably don't exist on the builder.

I'm replacing each cryptic call with the standard method it stands for. m becomes setTitle and n becomes setView. For g I'm choosing setNegativeButton, not a positive or neutral button, because CLOSE is a cancel-style action that only dismisses. a becomes create(), followed by show(). Nothing else changes: the title strings, the theme, the parent removal, the dismiss listener body and the isFinishing guard stay as they are. I'm not adding a shared helper across the views right now, so this remains a pure like-for-like rename that is easy to review.

The same pattern repeats in DailyMillionTable, DailyMillionPlusView, DailyMillionView, DailyMillionPrizes, DailyMillionPlusPrizes, EuroMillionsPlusView and probably more prize views, so they all get the same treatment. Any remaining uses of these letters on a builder still need a search. A test should pin down three things. Tapping the trigger opens a dialog with the expected title, the table as its content, and a CLOSE negative button that dismisses it. Tapping again still works because the table is detached from its old parent first. When the activity is finishing, no dialog is shown.